If the ad screen is closed before its delay runs out (back press, rotation, system teardown), the pending callback still fires against a destroyed activity and tries to show an interstitial or finish it. A dismissed or destroyed screen should never attempt to show an ad.

Right now `onCreate` creates a fresh `Handler` on the main looper and posts an anonymous lambda with the delay from `KEY_DELAY`. Nothing keeps a reference to that handler or that runnable, so nothing can cancel it. If the activity goes away first, the lambda still runs later. It calls `Appodeal.show` with a stale `this`, and on failure it calls `setResultAndFinish`. The lambda also keeps the activity reachable until the delay ends.

The fix is to keep the handler and the runnable as fields, post that same runnable, and remove it in `onDestroy` before calling super. I could also cancel in `onStop` or `onPause`. But if that cancel has no matching repost when the screen comes back, the ad would never show, so `onDestroy` is the smallest honest boundary. One edge case: after a recreation the new instance posts its own runnable again, which is probably the intended behaviour. A test should destroy the activity within the delay and check that `Appodeal.show` is never called. It should also check that the undisturbed path still shows the ad or finishes with `RESULT_CANCELED`.